Page components read the current zoom through several differently named accessors on the zoom-carrying objects (getFactor, getScale, getScaleFactor), and there are parallel event types for the same idea. The zoom should be read through one consistent, clearly named accessor everywhere, so components stay uniform and the mismatched names stop causing confusion and compile breakage.

In StyledTextComponent.onApply(PanelStyle), the factor used for comparison against formatting.getZoomFactor() and for scaling DEFAULT_WIDTH and DEFAULT_MIN_HEIGHT comes from panelStyle.getFactor(). Other components read the same value as getScale() or getScaleFactor(). PanelStyle is now a thin wrapper around a ZoomFactor, with getZoomFactor() returning zoomFactor.getFactor(). So getFactor() here has to become getZoomFactor(). The value is the same double, so the 0.001 tolerance check and the fallback sizing stay as they are. I considered keeping old aliases on PanelStyle. A single name is clearer, and leaving aliases would let the inconsistency creep back.

This has to be done across every caller at once. That includes TextFieldComponent, ToggleButtonComponent, ScaledBlockView, FixedSizeBlockView, ScoreGraphComponent, MaterialButtonComponent and others, some of which also move from ScaleEvent and the other event types to the consolidated ones. A test should pin down that StyledTextComponent, when given a PanelStyle built from a known ZoomFactor, computes default dimensions scaled by exactly that factor. It should also check that the equalization check treats factors within 0.001 as equal.